On the edit-comment screen, back-press handling goes through a generic presenter callback. The shared back-press handler's kind 1 is typed to a different presenter. The card id is passed to the editor through a string-specific helper. Back should finish the edit-comment activity, and the editor should still receive its card id.

Today EditCommentPresenter registers a `PresenterCallback(this, 1)` as its back-press handler. `BackPressHandler` already has a kind 1 that finishes the target's activity and returns true. However, its constructor takes an `ActivityPresenter`, and case 1 casts the target to `ActivityPresenter`, so the edit-comment presenter cannot go through it. I will retype that constructor and the case 1 cast to `EditCommentPresenter`. Then I will register `new BackPressHandler(this, 1)`. Kind 2, the only kind that can return false, stays as it is. I still need to check that no other caller passes an `ActivityPresenter` with kind 1. I also need to check whether `PresenterCallback` has other users before touching it.

For the fragment, I keep `ContextUnwrapper.initializeArguments` and replace the `putString` call with the general argument setter. I need to confirm that the setter writes under the key `EditCommentFragment` reads. The card id may be null or empty. In that case, onRequestResult finishes the activity rather than building the editor, so I am probably not adding a new null path here.

Tests should pin down two things. A back press on this screen should finish the activity and report handled. The editor fragment should also receive the card id.